The billing communicator that talks to the store's bound service depends on a shared helper class whose name, and whose method names, say nothing about what they do. Reading the purchase path means guessing that a single-letter call runs the purchase query, and that three more single-letter calls try the V3, V2 and V1 buy intents. I want the helper and the methods this code calls to have descriptive names, here and wherever else they are used. Behaviour must stay exactly the same, so the code can be reviewed and maintained without tracing each call.

Right now ServiceBillingCommunicator keeps an F_2 as queryFunction. It passes that in through the constructor and calls z on the background executor with a PurchaseQuery for "inapp". In purchase it builds a fresh F_2 around the context and chains H, G and F through step. Each one falls back to the next when it yields no intent, and the chain ends by calling onFailure with BazaarError(6). The class comment on F_2 says it serves many roles: the constructor decides what o_3 holds, and each method casts o_3 to the type its role needs. So the names F_2, o_3, z, H, G and F carry no meaning, and the problem is readability, not behaviour.

I could split F_2 into one class per role, which its design seems to invite. That would touch every constructor call site and change which methods each role exposes, so it is a much larger and riskier step. Renaming keeps the one-class design and every cast exactly as they are. I will give the class, its backing field and the methods in use names that describe their roles. In this file that means the query call and the three buy-intent launchers, but the V3, V2, V1 order and the fallback through step stay unchanged.

Other code has to follow the rename. PaymentConnection's field and constructor parameter change type. ReceiverBillingCommunicator's purchase extraction gets a new call name. HostActivity's messenger and its send call change, and so do r0_2.C and the DispatchHandler that builds one from the plugin. The WorkDatabase doc comment mentions the class and needs updating too. Because the class, its field and its static p are all public, reflective or string-based references probably need a look as well. A test should confirm that a purchase query still runs on the background thread with "inapp". It should also confirm that purchase still tries V3, then V2, then V1, and reports error 6 when none of them produces an intent.